The tips snippet holder no longer compiles against the current UI library. It still refers to the data class under its old name, ZTipsSnippetDataType1, calls tip binding as a static-style TipOptionViewHolder.bindTips(view, …) helper, and calls the shimmer helper as an extension on the view. All three have since changed shape in the library. I want the holder updated to the current names and call forms so the module builds again. Tip rendering, listener forwarding and shimmer behaviour should stay exactly as they are, because the holder backs a checkout-facing tip selector.

Today TipsSnippetViewHolder implements DataBindable<ZTipsSnippetDataType1>. It keeps a ZTipsSnippetDataType1? in currentData, and setData accepts the same type. A null argument returns early, and the old binding stays in place. When tips are present, setData stamps the snippet's currency onto each tip. It then calls TipOptionViewHolder.bindTips with tipOptionsView, the list, and whether tipsFlag is true. After that it installs a TipOptionClickForwarder as the listener. In updateShimmerState, showing the shimmer makes shimmerView visible. Once the view is laid out, it starts shimmerView.createShimmerOverlay(). If shouldApply is set, it also clears the tip selections after layout.

The breakage comes from the library's API, not from this holder's logic. The data type is now called TipsSnippetDataType1. bindTips is now an extension function on the tip options view, reached through the companion of TipOptionViewHolder. createShimmerOverlay is now a plain function that takes the view as an argument. Sibling files are going through the same kind of cleanup. The type3 tips snippet, for example, now imports TipOptionViewHolder.Companion.bindTips, and delegates elsewhere are moving to generic holders and top-level helpers. So the consistent fix is to follow the new shapes here too and not add compatibility shims. A typealias for the old data name, or a wrapper that keeps the receiver-less bindTips call, would only hide the rename and leave two ways of doing one thing.

The concrete edits are these. I change the generic argument, the currentData type and the setData parameter to TipsSnippetDataType1, and update the KDoc to match. I import the companion extension and call tipOptionsView.bindTips(tipList, tipsData.tipsFlag == true). I call createShimmerOverlay(shimmerView).start() inside the same runOnLayout block. Arguments and their order stay the same, so behaviour should be identical. That includes the currency being assigned before bindTips, and tipsFlag treating null as false. Any adapter or delegate that builds this holder or casts its data probably also refers to the old type name, and needs a look.

A test should confirm three things. A full bind still shows the tips with the snippet currency. A null tipsFlag binds as false. A null setData leaves currentData unchanged. It should also check that updateShimmerState(true, true) makes the shimmer visible and clears the selections, and that reset clicks still reach onResetClicked only when resetButtonData is non-null.